Services and activity-retained scopes fail to get their injectors because Hilt's component managers look them up on the application component, which does not offer them. The messaging and player services and retained view models need their dependencies supplied through Hilt's normal path.

Right now ComponentBindings groups ApplicationInjector, the fragment get-context fix entry point, ActivityBindings.ActivityEntryPoint and FragmentBindings.FragmentEntryPoint. Hilt's ServiceComponentManager and the activity-retained manager in we.c_2 probably cast the application component to their own entry point types to ask for a builder. The application component implements neither, so those casts would fail. I will have ComponentBindings implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and c_2.a_3 in place of the activity and fragment binding entry points. Making the builders follow Hilt's contracts fits better than adding custom lookups, since the managers already call through those interfaces.

The concrete subclass then has to supply the new builder methods. ServiceComponentBuilder and ActivityRetainedComponentBuilder must implement Hilt's builder interfaces. The retained builder needs a savedStateHandleHolder method that ignores its argument. ServiceInjector and ActivityRetainedComponent must implement Hilt's component interfaces. Dropping ActivityBindings and FragmentBindings means every cast to those entry points still needs checking. A test should confirm that the application component casts to both manager entry points, that a service gets injected, and that a retained component builds through the manager.